Call sites across the project generate random numbers with a NumberHelper method named just `d`, for example `NumberHelper.d(30)`. The name says nothing about what it returns, so every reader has to open the helper to understand a line like `int second = ...d(172)`. The surrounding helpers already use descriptive names such as `printAndRandomInt`. Please give this method a name that plainly says it returns a random int, and update every caller so the project still compiles. Behaviour should not change: the same argument should give the same kind of value as today.

Many demo methods in this class compute `first` and `second` and feed `(first * second) - (first / second)` into a MiscUtils or ListHelper helper. They include logAndCompareDate, calculateAndCompare, compareAndRecordDate, checkAndThrow, calculateAndThrow, checkDateAndPickItem and calculateAndPickItem. Some of those values come from descriptively named helpers like `ListHelper.printAndRandomInt` or `MiscUtils.logMessages`. The rest come from `com.bytedance.sdk.component.adexpress.dynamic.interact.NumberHelper.d(n)`, with bounds such as 30, 159, 172, 148 and 48. The comments around these calls treat the result as a plain int. The name `d` gives no hint of that. Reading only this file, a reader can't tell whether `d` is random, a lookup, or a conversion.

The problem is naming, not behaviour, so the fix is to rename the method to `randomInt`. That fits the style of the neighbouring helpers, which say what they return. I'll keep the fully qualified `com.bytedance...NumberHelper` reference in this file exactly as it is and change only the method name. Changing how the class is referenced or imported here isn't needed and would make the change harder to review.

I considered adding `randomInt` as a new method that delegates to `d` and leaving `d` in place, possibly deprecated. That would let callers move over gradually. But every caller I need to touch is inside this project, and two names for one operation would keep the confusion going. A straight rename with all call sites updated together is cleaner. Before renaming, I'll still check whether anything refers to `d` by string, for example through reflection or configuration. A compile-time rename wouldn't catch those.

The renamed method has to behave exactly like `d`. The same argument must produce a value from the same range, with the same inclusive or exclusive handling of the upper bound. I'll read the body before touching it rather than assume the bound semantics. Elsewhere in the project a comment notes that `nextInt(61)` gives 0 to 60, but that is a different call and tells me nothing about `d`. The arithmetic at the call sites stays as it is: the int product, the truncating division, and the results passed to the MiscUtils and ListHelper helpers. None of the surrounding logging, looping or date handling changes either.

Other files depend on the same helper. Some call it through the fully qualified name, as this class does. Others import NumberHelper and call `NumberHelper.d(...)` directly, for example in `runCalcAndPrintDate`, `printCalcSummary` and `calculateShuffleAndThrow`. All of them must switch in the same change, or the build breaks. I'll search the whole project for calls to `d` on NumberHelper, both qualified and imported, rather than trusting a partial list. I also need to confirm that nothing else in NumberHelper is already called `randomInt`, to avoid an overload clash.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test of the helper should pin down its contract: for a fixed bound, every result falls inside the range `d` used to produce, and the edge values of that range can actually occur. If the helper accepts an injectable or seeded random source, a seeded comparison of old and new outputs would show the rename changed nothing. Otherwise the range test is enough to guard the behaviour these call sites rely on.